When a company symbol is unknown, the summary request fails with the server's 404, but the chart request quietly returns an empty result as if it succeeded. The chart should fail with the server's error too, so both halves of the detail screen agree and the Summary tab shows the error on its own merits.

Right now `FetchCompanyGraph` for "NOSUCH" comes back as empty data rather than a `Fail`. The graph's states arrive in any order relative to the summary's, and they could overwrite the summary's error. So `CompanySummaryFragment` carries a guard in its `detailViewState` observer: while `viewState` has an error and no data, it ignores graph states altogether. That guard papers over the real cause, which is that the chart fetch hides the failure. I would rather make the graph fetch pass the server's failure through, with its code, than keep special-casing the view. Once `detailViewState` carries an error with empty data, the observer's existing branch already calls `showErrorLoading`, so the guard can go.

The graph fetch itself, which is not in this test, still needs to change. I also need to check that the `isLoading` branch cannot fire after both errors have landed. The test should pin down three things: the graph outcome is a `Fail` with code 404; the Summary tab waits until both `viewState` and `detailViewState` have an error, whichever comes last; and `txtErrorLoading` is shown after that.